When exporting a Cosmos DB container to a JSON file, a failure in the middle of writing the documents is only logged. The caller then gets a truncated, unterminated JSON array and treats it as a complete export. A failure that happens after the array has started should be reported to the caller, so that a cut file is never mistaken for the container's contents.

Right now saveJsonDocumentsToFile wraps all of its work in one catch (Exception e). That block logs through BLIB.DBG_DEBUG and then falls through to the "Samples extracted" log line. The failure can come before anything is written, on the early return path or before the "[" is printed. In that case the file is untouched, and I probably want to keep today's quiet behaviour there. Once "[" has gone out, though, the file holds a partial array with no closing "]". The method still returns normally, so the caller cannot tell that anything went wrong.

I'll set a local flag just after printing "[" and rethrow as MIRException only when that flag is set. I won't throw on every exception, because that would change the behaviour for early failures that leave no file content. The method has to declare throws MIRException, and so does IJsonDocumentsLoader. Every caller of the interface, and any other implementations, need a look so they handle the new checked exception. A test should check both cases: an exception after the opening bracket reaches the caller, and a failure before it still returns without throwing.